Several Robolectric test classes each carry their own copy of the same setup: log in a customer with no profile picture, start the home screen, wait for its tabs, and open one. The copies drift apart and bloat the tests. Tests should share one consistent way to reach a given home tab.

Right now MagazineTest and StoreTest each define an identical home(int position) helper. It logs in, clears the profile image, stores the user, starts HomeActivity, waits until the TabLayout has 8 tabs, and selects the tab at the given position. ProfileTest and HomeTabsTest repeat the login lines inline. ProfileTest also differs: it switches the ViewPager directly to item 3 instead of selecting a tab, and it never waits for the tabs. The shared base class TestSupport already holds logIn, start and waitFor, so I'm moving the helper there as a protected method and deleting the per-class copies.

The call sites then need their leftover imports cleaned up: User, TabLayout, ViewPager and View where they are no longer used. ProfileTest becomes home(3). HomeTabsTest becomes home(0), which selects the tab that is probably already open. Its own later wait on the custom views stays in place. Because answer() stubs are registered before the call, the order is still correct. The existing tests serve as the check: each one should still reach its tab.